There is no test today covering the "rebooking" info block on a found ticket's details screen. That block's text contains a "Manage booking" link. Tapping the link should hand off to the my tickets tab, which then opens the rebooking web page for that order. Nothing checks this path, so a break anywhere along it would go unnoticed. Such a break could be in the link annotation, in the intent to the main screen, or in the URL passed to the rebooking page. I want a test that follows the link from the details page to the rebooking page and confirms the URL points at order 3100000001's manage-booking page.

The test class already opens a found order's details through `openDetails()` and switches tabs through `pager(root)`. It checks visible Compose text with `ComposeSteps.shows` and taps with `ComposeSteps.click`. It also reads the stored order through `storedOrder`. The stored order carries `infoBlocks`, and one of them is named "rebooking", so its title gives me a stable label to find and tap. My guess is that page index 2 of the pager holds the info blocks, but I need to confirm that. Once expanded, the block shows body text with an inline link. I can't tap that link through the existing steps, because they work at the node level, not at the level of a span inside a text.

To reach the link I need the AnnotatedString itself. I plan to walk the view tree for shown views that implement `ViewRootForTest`. From each one I take `semanticsOwner.unmergedRootSemanticsNode` and search recursively for a `SemanticsProperties.Text` entry that contains "Manage booking". I use the unmerged tree because the merged tree can fold the block's text into its clickable parent. From that string I take the single link annotation and call its `linkInteractionListener` directly. This is steadier than computing a pixel offset to the span and sending a touch. The cost is that it skips hit-testing, which I accept here because what I want to pin down is the navigation chain.

Before the click I drain the shadow application's started-activity queue, so stale intents can't fool the next check. The listener probably fetches the rebooking link asynchronously, so I poll with `idleUntil` until an intent shows up. I then assert that the intent targets `MainActivity`. Next I build `MainActivity` with that intent and poll again, this time skipping any unrelated starts, until an intent for `RebookWebViewActivity` appears. From its "EXTRA_REBOOKING_BUNDLE" I read the parcelable `app.rebook.RebookingUrl` stored under "order_rebooking_url". The extra keys need checking against the activity's code. The assertion is that `orderRebookingUrl` contains "/manage-booking/3100000001".

Edge cases I'm guarding against: hidden Compose roots left over from earlier tabs, which `isShown` filters out, and the text not being there until the block expands, which is why the lookup sits inside `idleUntil`. I'm assuming only one link annotation exists, so `single()` fails loudly if more appear. Nothing outside this test class needs to change.